In fast mode, the program's total duration is too high whenever it contains breathing poses, because their time is multiplied by the breath count. Training runs a breathing pose for its plain duration. The total shown in fast mode should agree with how long the session actually takes.

Right now durationRecount walks the list of Asana objects. For each one where isBreathing() returns 1, it adds getAsanaDuration() times getBreathCount(). For every other pose it adds only getAsanaDuration(). The sum is then shown as whole minutes, so 150 seconds displays as "2 Min". Training also runs a breathing pose for its duration, so the multiplication makes the fast-mode label overstate the length of any program with breathing poses. I'll drop the special case and add each pose's own duration, and I'll reword the comment to match.

The other way would be to keep the multiplication and change training to use it. That contradicts how sessions actually play out, so I'm not taking it. The integer division into minutes stays the same. Other places may still compute duration with the breath count, perhaps a program list or a save path, and those need a look so the totals agree. A test should check that a list holding a breathing pose with a breath count above one adds up to the plain sum of the durations.